MainActivity reads and writes the static field Instance through `this.Instance`, which makes it look like a per-object field and draws static-access warnings. The static should be referenced as a static, and the Facebook login and first-launch behaviour must stay exactly as they are.

In MainActivity, Instance is a static field. It is assigned in the startup path with `this.Instance = this` and later passed to `LoginManager.getInstance().logIn(this.Instance, ...)`. Going through `this` compiles, but it reads as if each activity object has its own copy, and linters flag it as static access via an instance reference. The nearby comments depend on Instance being shared: it is set only after the first-launch events, and logIn uses the static Instance so the activity that gets onActivityResult also hosts the Facebook login. The `this.` prefix hides that.

I'm dropping the `this.` qualifier at both sites and keeping the comments, so the code says what they describe. I'm not switching logIn to pass `this` directly, because that would change which activity handles the login if the two ever differ. Behaviour is unchanged, since both forms resolve to the same static field. Other files get similar small tidy-ups, like inlining temporaries, with no effect on behaviour. A test only needs to confirm that Facebook login still uses the activity that receives the result.